The download service's method names mislead. `createTask` starts or resumes an existing entry rather than creating anything. `cancel` only stops the download and keeps the partial file for resuming. Callers and readers should be able to tell what each call does from its name.

In DownloadService, `createTask(id)` looks up an existing entry and calls `start()` on it, returning null when there is no entry with that id. `cancel(id)` calls `stop()` and leaves the written part in place, and its own doc says `createTask` then resumes it. So "create" and "cancel" both hide what happens. A caller like `cancelDownload` would expect the partial file to be gone, and it isn't. I'm renaming them to `start` and `pause`, which is what they do. I'm not changing their behaviour, so resuming still works the same.

Every call site has to follow. In this manager, the add path, the resume path and `cancelDownload` all need updating, and so does the PDF viewer activity. Anything else that calls them still needs a search. While I'm here, `setDeleted` takes a boxed Boolean for no reason, so I'm switching it to a primitive and dropping the `Boolean.valueOf` at the call.

Tests should check that pause followed by start resumes an entry, and that start with an unknown id still returns null.